Quick third-party registration currently only records the phone number as the current account. The game never gets logged in, so Lua receives neither a success nor a failure signal after registering. The flow should log the player in with the returned credentials, store the session, and tell Lua whether login succeeded or failed, so a freshly registered player lands in the game.

Today, when the registration response carries a phone and password, Register sets MyApplication.userAccount and stops there. No token is saved, no user id is persisted, and Lua is never notified, so the game probably waits forever. The Login class already has loginDouyou and a static handleLogin, so I reuse them instead of writing a second login path. I call loginDouyou with the phone and password, passing MyApplication.gameActivity as the activity. If the response fails or yields no DouyouUser, I call LuaJavaBridgeTest.loginFail. Otherwise I store the token under "UserToken" (an empty string if it is null), call handleLogin, and then call loginsuccess.

Login's null-user branch now finishes the activity it was given. I still need to check whether passing gameActivity there is what we want from this flow. WelcomeActivity's callback now returns early when the activity is finishing or destroyed, which guards the same kind of late callback. The test should pin that Lua receives "loginsuccess()", that userAccount is the phone, and that the persisted userId matches MyApplication.userId. It should also check that an empty registration still reports login failure.